The favourites screen test does not exercise the screen the way a person uses it. It opens items and deletes them by finding the row's internal views by resource id and calling performClick on them. That works even when those views are hidden, covered or never reachable by a finger. For example, the delete button can be "clicked" without the row ever being swiped open. The test should open a favourite by tapping its visible title, and delete one by swiping the row left and tapping the revealed 删除. A broken layout or swipe gesture should then fail the test.

Right now the favourites test looks up a row by its text and then reaches into it with findViewById: R.id.ll_item to open the goods detail and R.id.btnDelete to remove the entry. It calls performClick on those views, and calls TestBackend.settle() after the delete. This only proves that a click listener is wired to some view with that id. It says nothing about whether the view is on screen, whether it takes touches, or whether the delete action can be reached at all. The delete button in a swipe-to-delete row is normally tucked out of sight until the row is dragged, so clicking it directly skips the gesture users actually depend on.

For opening items I want the test to tap the text a person sees. That means "低糖即食燕麦片1kg" inside the oatmeal row and "玻尿酸保湿补水面膜20片" inside the mask row, using the Screens.tapText helper the other suites in this package use too. The assertions on the started activity class and the item_id extra of "3601" stay as they are. Those are what show that the tap landed on something that navigates.

For deleting I need a real gesture. I take the row's global visible rect and press near its right edge, at right minus 10, on the vertical centre. Ten ACTION_MOVE events, 20 ms apart, then carry the finger 60 px further left each time. The ACTION_UP lands at right minus 610. All events go through the root view's dispatchTouchEvent so the recycler view and the swipe layout see them as they would on a device. After that the test taps the text "删除" within the row. If the swipe fails to open the row, that tap should fail because the button is not visible.

Once nothing looks up a resource id, the com.renralix.taobamboo.dy.R import goes away, and Rect, SystemClock, MotionEvent and View come in. I drop the explicit TestBackend.settle() after the delete, because the tap helper probably settles the backend itself. The other suites drop their settle calls after tapping too. I should confirm that before relying on it. One edge case is that the swipe must not count as a tap on the row and start a detail screen. Another is that the drag distance must be enough to fully reveal the button on the test screen size. If it is marginal, the test will flake rather than pass falsely.

The test should pin down that after the swipe and tap the adapter count drops to 0. It should also check that the dy_favorites table on the test server no longer holds the oatmeal entry for user 1010. The earlier checks still run first: the mask entry is removed, leaving one item, and the mask row is gone.